Several kinds of the shared comic action handler do nothing and return immediately. Kinds 3, 6, 7, 8 and 9, and every kind that falls to the default branch, hit a bare return. As a result, navigation options are not filled in, the lifecycle owner is never switched, the reorder callback never fires, and relation fetches and category inserts silently drop their work. A large chapter-to-volume lookup loses every chunk after the first split, and linking a comic to a category writes nothing. Each kind should do its real job again so that navigation, reordering and these database paths behave correctly.

Today `ComicActionHandler` switches on its kind. Only some kinds have bodies, among them 4 and 10. Kinds 3, 6, 7, 8 and 9 have no case, so they fall to `default`, which returns `unit`. A comment there claims no screen builds these kinds, but that is no longer true. The new `RelationDaoImpl` builds `ComicActionHandler(8, this, connection)` as the per-chunk callback when a map holds more than 999 keys. The category insert path also has to live somewhere. With the bare default, a split relation fetch fills nothing, and every call that takes the default branch becomes a no-op.

I am keeping all of this inside the one switch rather than giving each kind its own small class. Callers already pick behaviour by kind number, and `RelationDaoImpl` passes 8 explicitly, so the handler has to understand that number. The default branch becomes the category insert. It casts `object3` to `ComicCategoryDaoImpl`, `object2` to `ComicCategory` and `object` to the `o5.a_2` connection, then calls `insertAdapter.d`. This means any unknown kind now reaches that insert path and fails on its casts instead of quietly returning. I prefer that loud failure for a kind nobody handles, but the cases between 0 and 10 that I am not touching still need a check that they are all covered.

Kind 3 fills navigation options. I zero `options.e` and `options.f` first, before any early exit, so they stay zero even when the method returns from inside the loop. If the destination is an `x4.m_2`, I walk its hierarchy through `g0_2.f` and stop early when an entry equals the current entry's `g`. A null current entry compares against null. Otherwise I take the last element of the sequence from `lh.j_2.j(controller.h(), new x2.y_2(17))`. An empty sequence throws `NoSuchElementException("Sequence is empty.")`, and `builder.d` stays unset in that case. Then I set the pop-up-to id and flags from a fresh `x4.x_2` whose `b` is true. A destination of any other type leaves only the zeroed fields.

Kind 7 moves the controller's observer `r` to a new lifecycle owner. If the owner equals `controller.n`, nothing changes. Otherwise I detach the observer from the previous owner's lifecycle, skipping that step when either the previous owner or its lifecycle is null. I then store the new owner and attach the observer to it, so it is never left registered on both owners. The kind returns a fresh `y4.q_2` either way.

The remaining kinds are small:
- Kind 6 returns `new e1_2(10, state, holder)`.
- Kind 8 checks the `_tmpMap` argument and hands it to `dao.fetchRelation`. Since each chunk should hold at most 999 keys, the recursion should bottom out in `fillVolumeArchives`, though the chunk size in `ChunkedMapsKt.chunkSparseArray` is worth confirming.
- Kind 9 calls the callback with the `l1_2` value's `a` and `reorderState.k().b`.

The file needs new imports for `e1_2`, `ComicCategory`, `g0_2`, `ComicCategoryDaoImpl` and `RelationDaoImpl`.

Tests should pin down several things:
- For kind 3, `e` and `f` are zero on every path, a matching ancestor leaves `builder.d` untouched, and an empty graph sequence throws.
- For kind 7, the observer ends up on the new owner's lifecycle and off the old one, and passing the same owner twice changes nothing.
- For kind 8, a map with more than 999 keys gets every key filled.
- For the default kind, a `comic_category` row actually lands on the connection.